In the course-note list screen, loading the next page of notes can fail: the server returns code 0, or the response cannot be parsed. When that happens the page counter still points at the page that failed, so a later load skips it and the list ends up with gaps. A failed page load should leave the counter where it was, so the same page is requested again next time.

The response handler in KcpdNoteActivity reads "code" from the JSON. When code is 0 it shows the server's "msg" as a toast and dismisses the progress dialog. When the JSON is malformed, the JSONException handler dismisses the dialog and shows "数据异常:" plus the error message. Neither path touches `page`. The load-more caller probably increments `page` before sending the request, so after a failure the counter has already moved past a page that never loaded. I still need to check that caller to confirm the increment happens before the request.

The fix is to decrement `page` in both of those branches, guarded by `page > 1` so the first page never drops below its starting value. That leaves the request code and any other callers alone. The negative-code branch and any network-failure callback may need the same rollback, and I should look at those too. A test should make a load-more fail through either path and check that `page` is back to its previous value, and that a failure while on page 1 leaves it at 1.